Several Robolectric tests repeat the same long, fiddly steps word for word. EditPoiTest and CopyFileDialogTest each switch to the Planner tab, wait for the map module, and tap "create POI" in a map callout to reach the POI editor. ImageViewerFragmentTest and ImageViewerAudioGuideTest each dig through the image slider to tap the header image of a details page. The duplication makes the tests hard to read and means any UI change has to be fixed in several places. These two steps should be shared helpers that all four tests use.

Today the POI-editor route is written out in full in EditPoiTest and again in CopyFileDialogTest. Each selects the bottom-bar item titled "Planner" and idles until MapModuleFragment has a view. It then looks up the MapFragment by R.id.map_fragment and asks the module for onSnippetInfoView with a location snippet at 47.26, 10.52. Finally it clicks the view showing R.string.poi_create and takes the EditPoiFragment from screenShown. The two gallery tests both walk the children and grandchildren of primary_image_slider_view_pager to find the first clickable ImageView, click it, and idle the main looper.

The shared file already holds helpers like audioGuideScreenBesideTheFalls, clickOnceShown, screenShown and viewShowing, so I'll put both flows there. tapHeaderImage takes an OoiDetailsFragment. newPoiEditorFromPlannerMap takes a MainActivity and returns the EditPoiFragment. I'm not adding a base test class, because these tests already share code through top-level functions. I'll keep the exact traversal and coordinates so behaviour doesn't shift. The snippet needs activity.application where the tests used app. It's probably the same application object, but that should be checked. I'll use fully qualified names for the new types, which keeps this file's import list alone.

Each of the four tests then drops its inlined block and the imports only that block used, such as NavigationBarView, SnippetFactory, ApiLocation, MapFragment, Looper, shadowOf, and ImageView where it's unused. I'll add the helper import and check that any import still in use stays, for example ViewGroup in the audio-guide test. There's no new behaviour to test here. The four existing tests passing unchanged is what pins this down, with the image viewer opening from the header image and the editor appearing from the callout.